Several of the media-parsing routines in the Strings class use cryptic one- or two-letter local names: t for the post title, si for a carousel slide, vv and iv for the video and image version blocks, and isVid for the video flag. The same abbreviations recur across the Instagram API parser, the embedded-media parser and the og-meta scraping path, which makes these long methods hard to read and review. I want these locals renamed to descriptive names throughout, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The Instagram item parser takes the first entry of items, builds a caption string into a local called t, falls back to "@" plus the username when the caption is empty, and trims it to 250 characters. For carousels it loops over carousel_media up to limit, binding each entry to si, its video_versions to vv and its image_versions2 to iv. It computes isVid from whether a direct URL came out of pickMediaUrl, and appends CarouselItem entries. The non-carousel branch reuses the names vv and iv for the item-level fields. The og-meta scraping path also names its cleaned og:title t, and the embedded-media parser that reads edge_media_to_caption builds its own t the same way. None of these names tell a reader what they hold. t is especially hard to spot at the many Strings constructor call sites where it is the first argument.

I am doing a pure rename. t becomes title, si becomes slide, vv becomes videoVersions, iv becomes imageVersions, and isVid becomes isVideo. The longer names match the JSON keys they come from (video_versions, image_versions2) and match the isVideo field that CarouselItem already exposes, so the loop reads the same way as the later only.isVideo check. I considered going further and pulling the repeated "caption or @username, trimmed to 250" logic into a shared helper, since two methods duplicate it. That would change structure, not just names, and belongs in a separate step. Keeping this purely lexical means reviewing it only needs checking that each occurrence was renamed consistently.

I need to check for shadowing and scope clashes. In the item parser, videoVersions, imageVersions, direct and img are declared inside the carousel for-loop and again after the carousel block at method level. The loop-scoped ones are in a nested block that closes before the outer declarations, so Java allows the reuse, just as it already allowed vv and iv. In the embedded-media parser there is already a local named isVideo, from media.optBoolean("is_video"). It is declared after the sidecar branch, and I am not renaming anything to isVideo in that method, so there is no conflict. I should also check that title is not already used as a field or local in these methods, because an accidental capture would compile silently. The constructor is called as new Strings(title, ...). If the class has a field called title, that is fine inside a static factory, but worth a glance.

I also have to change every use, not only the declarations. That covers the reassignments inside the username fallback, the substring truncation, and every return in each branch: single video, single image, multi-item carousel, direct video, plain image, and the two og-meta returns. Missing one would fail to compile, which protects against leaving it half done, but it would not catch a wrong-variable mixup between direct and img. So I keep those names untouched.

Nothing outside these methods refers to local variables, so no other code needs to change. Comments stay as they are, including the one about 1-based carousel numbering and the one about out-of-range indices selecting the first item.

For tests, existing coverage probably already goes through these paths. If it does not, I would pin down behaviour that the rename must not move. An empty caption should fall back to "@username", and long captions should be cut to 250 characters. A carousel that skips a null or mediareless entry should leave a gap in the 1-based numbering. A single-item carousel should collapse into a plain video or image result. A negative or too-large index should select item zero. An og-meta page with a direct URL should carry its cleaned title through.